Each screen's Retrofit client points at its own hardcoded base URL, and the hosts differ from screen to screen, so the app talks to inconsistent backends. Every network call should use one configurable server address, so changing the backend means editing a single place.

In this message list activity, two methods each build a Retrofit client with a lenient Gson converter and a literal base URL string. Many other activities do the same thing: ManageCoach, MessageActivity, GroupsList, UserSignup, and more. Their literals mix http and https and name different hosts. That is the real problem. Pointing the app at a different server means hunting down every literal, and some screens end up calling a different backend from the rest. I'll give each builder a single shared constant, Constants.SERVER_URL, and do it in every activity at the same time so none is left on an old host.

A shared Retrofit factory would remove more duplication. But that changes the structure of many files, and here I only want to unify the address, so I'll leave the per-call builders in place. One catch is that Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep its trailing slash. Each file also needs the right import for the constant. A good test is to check that every builder resolves to the same URL and that it ends with a slash.